When a shotgun is reloaded from empty, shells go in at the same ticks as a normal partial reload, so the sound and the ammo count run out of step with the longer empty-reload animation. The constructor already takes an `emptyFirstShellLength` value, but it has no effect. Empty reloads should respect it for the first shell and shift every later shell by the same amount.

Right now `handleClientReload` inserts a shell when `t.tick` equals `reloadStartDelay + t.reloadedCount * properties.reloadLength + insertShellTick`. That is one fixed cadence whatever state the gun was in. The constructor receives `emptyFirstShellLength` but never stores it, so nothing can use it. The empty case seems to be marked by the task's custom status being 1, so I'll branch on `t.getCustomStatus()`. Any other status keeps the current start of `reloadStartDelay`, which leaves the non-empty timing unchanged.

For an empty reload I want the first insert to land exactly on tick `emptyFirstShellLength`. So when `reloadedCount` is 0 the start offset is `emptyFirstShellLength - insertShellTick`. For later shells the first cycle lasts `emptyFirstShellLength` in place of `reloadLength`, so the offset becomes `reloadStartDelay + emptyFirstShellLength - reloadLength`. That places shell n at `reloadStartDelay + emptyFirstShellLength + (n-1)*reloadLength + insertShellTick`. I'm folding all of this into a single `start` value so the equality check and `reloadSingle()` call stay as they are, with no separate code path to maintain. One edge case: if `emptyFirstShellLength` is smaller than `insertShellTick` the first offset goes negative, but the tick comparison still works. A test should check the insert ticks for both statuses across several shells. Any server-side reload timing probably needs the same formula, and that still needs a look.